The code that fires the composer-destinations submit NUX names the trigger action as InterstitialTrigger$Action, using a binary-style nested class name. That is not valid Java source, so the file does not compile. It should refer to the nested Action enum the normal way, so the submit-click NUX can be built and fired.

BottomSheetSubmitTask imports com.facebook.interstitial.triggers.InterstitialTrigger$Action. It then builds new InterstitialTrigger(InterstitialTrigger$Action.COMPOSER_DESTINATIONS_SHEET_SUBMIT_CLICKED) and passes it to NuxManager.tryTrigger. Action is a nested type of InterstitialTrigger. Java source reaches it through the outer class, so the dollar-sign form is wrong. InterstitialTrigger is already imported, so I can drop the separate import and write InterstitialTrigger.Action. Adding a direct import of InterstitialTrigger.Action would also work, but the qualified form keeps the source clearer.

The other calls stay as they are: the ServiceLocator lookups, SubmitNuxTask.class, the null argument, and ignoring the tryTrigger result. ShareSheetNuxTask and AlbumPermalinkLoadedRunnable use the same dollar-sign reference and need the same fix. Other files probably hold the same pattern, so I should search the project for InterstitialTrigger$ and fix every hit. The main check is that the module compiles. A test could also confirm that tryTrigger receives a trigger whose action is COMPOSER_DESTINATIONS_SHEET_SUBMIT_CLICKED.